The Parcelable creator for HandleDigitizationFlowRequest works, but it is hard to read and review. Its parameters and locals carry meaningless names such as paramParcel, paramInt, i, i1, i2, l, flag, arrayOfByte and localAccount. A reader has to count switch cases to work out which local holds the timestamp, the payload or the flags, and which one is the end offset. I want the serialization code to say what each value is, so it can be checked against the request's fields. What goes over the wire must not change in any way. The sibling creators in the same package should read the same way.

Today writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned position in i. It writes the account, payload, timestamp, forceRefresh flag and int flags under ids 1 to 5, then closes the header with finishHeader. createFromParcel takes the end offset from validateObjectHeader into i. It sets up i1, l, flag, arrayOfByte and localAccount with defaults and loops while dataPosition is below i. In each pass it reads a field tag into i2, switches on getFieldId, and skips ids it does not know. After the loop it calls validateHeaderEnd and builds the request in id order. The logic is sound. The problem is that nothing in the names ties a local to its field, so a reviewer has to cross-reference case numbers by hand.

My plan is a pure rename. The parameters become handleDigitizationFlowRequest, parcel and flags, and newArray's argument becomes size. The begin-header value becomes start and the validated offset becomes end. The per-field tag becomes header. The field locals take the names of the values they hold: account, payload, timestampMillis, forceRefresh and flags. Those names match the getters already used on the write side (getAccount, getPayload, getTimestampMillis, isForceRefresh, getFlags), so the reader and writer now line up visibly. I considered adding named constants for the field ids, but the header comments already tie each id to its case. Adding symbols would widen the change beyond readability, so the literal ids stay.

I need to watch for collisions. In writeToParcel the parameter is named flags, and the request also has a getFlags getter. The getter is a method call, so there is no clash. In createFromParcel the local flags does not meet any parameter of that name, because that method only takes the parcel. The name header for the tag does not shadow anything either. The comment about defaults mentions "the flag". Once there are both forceRefresh and flags, that wording is ambiguous, so I reword it to say forceRefresh defaults to false. The other comments about id matching still hold and stay as they are.

Behaviour has to be identical. The same ids are written in the same order with the same ParcelWriter calls, and the same `false` for the null-allowed argument. The reader still treats an absent field as null for the account and payload, 0L for the timestamp, 0 for flags and false for forceRefresh. Unknown ids still go to skipField. The constructor still receives its arguments in id order 1 to 5. CONTENT_DESCRIPTION and newArray's semantics do not change.

Other creators in the package get the same treatment for consistency: HasAcceptedTosForPartnerRequestCreator, HasAcceptedTosRequestCreator, Gp3SupportInfoCreator, IsPassesUpdateNotificationsEnabledRequestCreator and probably more. In each one the parameters become parcel and flags, and the locals become start, end, header and account. In Gp3SupportInfoCreator one comment refers to the end-offset variable by name, so it has to say end instead of i. I should grep the package for any other comment that names the old locals.

A test should pin down that the rename changed nothing. It should round-trip a fully populated HandleDigitizationFlowRequest through a Parcel and compare all five getters. It should check that a parcel containing only some ids yields the documented defaults for the rest. It should also check that an extra, unknown id is skipped without disturbing the fields after it. Ideally it confirms that the bytes written before and after the change are identical for a fixed request.